The reward-video callback in the first-award dialog names its flags as if they meant "shown", "verified" and "skipped". The listener actually passes ad closed, reward verified and error. The misleading names hide what the claim condition really checks. The names and comment should match the real meaning, with no change in behaviour.

In FirstAwardDialog, the getReward override of OnGetRewardListener takes isShow, isVerify and isSkip. It marks the row as claimed (status 2) when isVerify && isShow, or when isSkip. The comment repeats that shown/verified/skipped reading. Going by the other implementations updated alongside it, the three booleans are ad closed, reward verified and error, in that order. Because the names follow position, the logic is right and only the wording is wrong. I'm renaming to isAdClose, isAdRewardVerify and isError and rewriting the comment. I'm not reordering or rewriting the condition, so every input combination gives the same result as today.

The same rename needs to go through the other OnGetRewardListener and adCallBack implementations, such as NewUserRewardManager, ComeBackDialogManager and JsTaskInterface, so the whole project reads one way. Whether granting the reward on the error branch is intended still needs a separate look; this rename leaves that behaviour as it is.

A test should pin these cases:
- close=true, verify=true, error=false sets status 2.
- close=true, verify=false, error=false leaves the status alone.
- error=true sets status 2 whatever the other two flags are.